TranslatorView no longer builds because the shared helpers it calls have been renamed or consolidated across the project. Other panels already use the new names. This view needs to match them so the app compiles again. Its behaviour should stay the same: the panel background, speaking the headword, copying with a toast confirmation, and reading a result aloud.

TranslatorView still calls helpers under their old names. It sets its colour from AppSettings.getPanelColor(), gets speech locales through Language.getSpeechLocale(), shows the copy confirmation with ToastUtils.show, and reads results aloud with LanguageUtils.speakFromView. Sibling panels have moved to a common vocabulary. They call ToastUtils.showToast on getContentLayout(), take backgrounds from AppSettings.getBackgroundColor(), and use DimenUtils.dpToPx. The old entry points seem to be gone, so this class probably fails to compile until it follows.

I'll map each call straight onto its replacement and leave everything else alone. The panel colour comes from AppSettings.getBackgroundColor(). Both speech paths use getLocale(). The toast becomes showToast with the same text and Symbol.Copy. The view-based speech call becomes an overload of LanguageUtils.speak that takes resultView, the text and the locale. I still need to check that this overload exists with that parameter order. I also need to check that getLocale() returns what the speech engine expects. If it is a display locale rather than a speech locale, pronunciation could quietly change for some languages. The null check on resultView.getResult() before speaking stays.

A smoke test should confirm the panel still renders in the background colour. It should also confirm that copying shows the toast with the copied text, and that both speak actions use the source language's locale.